The function that turns an issue plus its download state and bookmark flag into issue content sits in a generic mapping package, separate from the other issue-content code. It should move next to the content code and be callable on the issue itself, so callers read naturally and related code stays together.

Right now LibraryDownloadRepository imports toIssueContent from the mapping package and calls it as a free function. It passes the combined value it1 as the first argument, along with downloadState and the bookmarked flag. That flag is computed by checking whether any bookmark id matches printIssue.printIssueId. The mapping package also still supplies articleToDownloadItem, so only this one conversion is moving. I am relocating toIssueContent into the content2 package and making it an extension on the type of it1. Call sites then become it1.toIssueContent(downloadState, bookmarked), and the import here switches to content2.

The argument order and the bookmark computation stay as they are, so behaviour should not change. Every other caller of the old mapping.toIssueContent probably needs the same import and call-style update. The old definition has to be deleted so there are no two competing versions. A test should pin down that the content produced for a given issue, download state and bookmarked value matches what the free function returned, including both the bookmarked and non-bookmarked cases.